On the device-auth PIN activation screen, the done button does not follow the numpad input. Typing a PIN leaves the done button's state unchanged. It should become usable only once the PIN has its full length, so users can confirm a complete PIN and move on to the success screen.

TextBuffer is the numpad's model. Digit keys append to text up to maxLength, and backspace drops the last digit. Every change is then pushed to the holder's DeviceAuthActivity: the current text goes into pinView when that view exists, and pin is set to the text, or to null when the text is empty. The done button is never touched here, so nothing ties its enabled state to how many digits have been entered. The natural fix is to handle it in the same place that already syncs pinView and pin. Then every path through that update, including digit, backspace and presumably the initial state, keeps the button correct without a separate listener in the activity.

The rule I want is that doneButton is enabled exactly when current is non-null and its length equals maxLength. An empty or partial PIN leaves it disabled. I guard against a null doneButton the same way pinView is guarded. The activity needs a public doneButton field, and its click handler, which stores the PIN and starts DeviceAuthSuccessActivity, still needs a look. A test should type four digits on the numpad after the OTP step, assert that doneButton is enabled, click it, and check that the success screen shows the register-PIN message.